When Firebase issues a new push registration token, the app currently drops it, so pushes stop arriving after a token rotation. The fresh token should reach the active stack: LiveChat 2 should register it at its gateway, and SmartClient should pass it to the web page.

Today PushMessagingService only routes incoming messages. It wraps sender and data into an intent and sends it to LC2MessagingListenerService for version 2 and to SmartClientMessagingListenerService otherwise. Since it does not override onNewToken, a rotated token is never forwarded, and the server keeps pushing to a dead token. The fix is an onNewToken that branches on the same stored-version check the message path uses. For version 2 it starts RegistrationIntentService with the token. Otherwise it sends a local broadcast that MainActivityImpl listens for, and the activity hands the token to the web app. MainActivityImpl probably needs to expose the action and key constants, which I should check. Reusing the existing routing keeps both stacks owning their own token handling rather than duplicating gateway logic here.

Tests should drive the service with an ACTION_NEW_TOKEN intent carrying a "token" extra. For SmartClient, the page should receive a handlePushMessageStatusReceived script containing "fcm":"fresh-token". For LiveChat 2, I take the started RegistrationIntentService from the started-services queue and run it, then wait until the gateway has recorded the token. In NotificationsJobTest I move cancelAll after logIn, probably so that notifications created during login do not leak into the test.